The UI code clips its shaped backgrounds through an opaque helper, `G3.d_2.l`. From the name alone a reader cannot tell that it clips a modifier to a shape. The clip calls should go through the readable Compose clip entry point instead, with no change to how anything renders, so the code is easier to follow and maintain.

In ForecastRowContent, the kind-0 Expense body builds a 38-sized box, clips it to `t.e_2.a`, then paints a 0.14-alpha tint of `bucket.color` behind it. The clip goes through `G3.d_2.l`, whose name says nothing about clipping. The same call shows up elsewhere: progress tracks, tiles, chips, pills, buttons, cards and the revenue bars. Nearby, the border helper `u1.s_2.k` has the same kind of unclear name.

My plan is to import `androidx.compose.ui.draw.ClipKt` and call `ClipKt.clip` with the same receiver and shape. Order matters, because the clip has to stay before the background so the tint follows the shape. I'm keeping the arguments and wrapping exactly as they are and only swapping the function name. The other files need the same swap. `BorderKt.border` is probably the counterpart for `u1.s_2.k`, but I should confirm the argument orders match. A visual or layout check should confirm that the expense badge still clips to `t.e_2.a` with its tint intact.